The video player component used by the uni-app host shows only the simple controller. It lacks switch-screen, screenshot, room-outline and album buttons and the title. Uni-app players should get the same full controller that native player screens now get, so both hosts behave alike.

Right now VideoPlayerViewComponent gets its BJYVideoView, sends -80037 with false and adds the horse lamp component. It never touches the controller, so the view keeps the simple controller it starts with. The native path through PBUIUtils.initPlayer is moving to the full ControllerComponent, and the uni-app component should match it. I'll do the same swap here: remove "simple_controller_component" and add a ControllerComponent under "controller_component", in the same place I add the horse lamp. That keeps the component stack in one spot, and it comes before the videoConfig bundle is sent, so the controller probably receives that event too.

Some edge cases. Switch screen and screenshot only appear where the host listens to component events. The outline only appears after -80029. The album only shows once one is set. Whether the uni-app host wires up those listeners still needs a look.

A test should check that after setup the view holds "controller_component" and "horse_lamp_component" and no "simple_controller_component".